Accounting templates can't be used like the other list items the client loads from the OMS server. They can't be built in one step from server data or sorted in lists by name. There is no way to copy one for editing; a TODO marks the missing copy. isWordDocument() reads a flag that nothing ever sets. Passing a null flag to a setter throws, the repository id is held as a number, and the template type isn't reported as the item type. I want templates to behave like the other list types so shared list handling and the template editor can rely on them.

Right now AccountingTemplate is a plain GenericListItem subclass with getters and setters and nothing else. The only way to build one is the implicit no-arg constructor plus a string of setter calls. The boolean setters take Boolean and assign it straight to primitive fields, so a null from a mapping unboxes and throws. The wordDocument field has a getter but no setter and is never assigned, so isWordDocument() always answers false. There is a TODO asking for cloneAccountingTemplate(), with an example of how callers expect to use it. The class doesn't implement Comparable, and it doesn't override getItemType().

The trigger is the effort to put the list types on one footing. Satellite, RevenueGroup and RepairType are getting constructors, and Satellite, RevenueGroup and DocumentWorkflowStatus are getting description-based ordering. A new class in com.norvaza.oms.common imports AccountingTemplate next to dozens of other list types, so templates have to fit that shape too. I'll add a no-arg constructor and a full constructor. The full one sets itemId, description and active through the inherited setters and assigns the template's own fields directly. It will take repositoryID as a String, and I'm changing the field and getRepositoryID() from long to String. Every caller of getRepositoryID() and anything that builds templates still needs a look for the type change.

For isWordDocument() I could add a setter for the flag, but it would just be one more value to keep in step with filename. I'd rather derive it. The template is a Word document when the lower-cased filename ends in ".doc" or ".docx". A null filename counts as not Word. Because the name is lower-cased first, ".DOCX" also matches. Dropping the field removes the stale-flag problem completely.

I'll keep the Boolean parameter types on the setters so existing callers still compile, but treat null as false. That matches what an unset primitive would hold, and mapping code can pass nullable columns without a guard. For getItemType() I'll return templateType, so generic list code that keys on item type can tell invoice, receipt and credit-memo templates apart.

For copying, I'll implement Cloneable and have cloneAccountingTemplate() call super.clone(). Because the class implements Cloneable, CloneNotSupportedException can't really happen; I'll wrap it in IllegalStateException instead of forcing a checked exception on callers. The copy is shallow. Strings are immutable, so that's fine for them, but wordTemplate is a byte array shared with the original. setWordTemplate replaces the reference, so the editor stays isolated as long as it goes through the setter. I should check that nothing writes into the array in place. For ordering I'll implement Comparable<GenericListItem> and compare descriptions ignoring case, the same way Satellite and RevenueGroup do. String.valueOf means a null description doesn't throw and sorts as the text "null".

Tests should cover these cases. The full constructor should round-trip every field, including active and the String repository id. isWordDocument() should be true for "x.doc" and "X.DOCX", false for ".pdf", and false for a null filename. Each Boolean setter should accept null and give false. getItemType() should equal templateType. cloneAccountingTemplate() should return a distinct instance with equal fields, and changing the clone's description or flags should leave the original alone. Sorting a mixed-case list should ignore case, and a null description should compare without throwing.